The mobile data-access classes open their own SQLite connection when the caller passes none, but they hand `SQLiteDatabase.openDatabase` only the bare name "MapItFast_Mobile". That name is not a path, so it does not point at the app's database file. These self-opened reads and writes fail, or they reach the wrong file. Any code path that relies on a data-access method to open its own connection breaks for data dictionary items, user info, assets and project user locations. Every one of these opens should reach the app's real "MapItFast_Mobile" database, just as a caller-supplied connection does.

In `Be_DataDictionaryItem_Data_Access`, each method first checks `DbConn == null || !DbConn.isOpen()`. If so, it opens a connection itself with `OPEN_READWRITE` or `OPEN_READONLY` and sets `CreatedConnection = true` so it knows to close it later. Otherwise it reuses the caller's connection. The same pattern, with different flag names, appears in `Be_UserInfo_Data_Access`, `Be_Asset_Data_Access` and `Be_ProjectUserLocation_Data_Access`.

The problem is the first argument to `openDatabase`. That static method takes a filesystem path and does not resolve names the way `Context.openOrCreateDatabase` or `SQLiteOpenHelper` do. The string "MapItFast_Mobile" is therefore treated as relative to the process working directory. On Android that is probably not the app's databases directory, so the open fails or targets the wrong file. The fix is to turn the name into a full path with `getDatabasePath("MapItFast_Mobile").getPath()` on an application context. The app class `MapItFastMobile` offers a static `getAppContext()`, and that accessor still needs checking.

I considered two other approaches. One is to pass a `Context` into every method, but that would change the signatures of all data-access methods and every caller. The other is a single shared helper or constant for the path, which would be tidier. I am keeping the resolution inline at each open site instead, matching how the code already repeats the literal. This keeps the change mechanical and easy to review across several files, and it leaves the open flags and the close/transaction bookkeeping exactly as they are.

There are some edge cases to keep in mind. `getAppContext()` must not return null when these methods run, so nothing may call them before the application object is initialised; I should confirm where it is set. The `OPEN_READONLY` and `OPEN_READWRITE` opens do not create the file, so the database must already exist at that path; that holds only if whatever creates it uses the same name through the context. Other data-access classes beyond these probably carry the same bare literal and need the same treatment, so I'll search the project for `openDatabase("MapItFast_Mobile"`.

An instrumented test should call a read method and a write method with `DbConn` null. It should check that each succeeds against the database in the app's databases directory and that the self-opened connection is closed afterwards. A second test should confirm that a connection passed in by the caller is still used as-is and left open.